Our end-to-end tests need a fresh "process" each time. Resetting WorkManager alone probably isn't enough: the app-startup layer seems to remember what it already initialised, so a later test in the same run may not get a clean WorkManager. Tests that need a populated MainActivity also have to repeat the whole splash-and-walkthrough first run by hand. Both should be reliable and quick to write.

The AppDriver constructor currently uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance, then the app is started again. androidx.startup's AppInitializer keeps its own static sInstance. That object probably records which initializers have already run. If so, on the second test in the same JVM the WorkManager initializer would be treated as done, and WorkManager would stay uninitialised or be wired to stale state. I will clear AppInitializer.sInstance as well. I'll keep it in the same loop by qualifying each field name with its class and picking the class by prefix. Separate blocks would also work, but one loop keeps the reset to a single clear place. The split on "." has to take the second part as the field name.

I'll also add a static helper, mainWithContent. It builds a driver, launches splash, and releases the SyncDB work against serverUrl(). It then clicks "Next" three times and "Get Started" on the walkthrough, follows to MainActivity, and waits with awaitSync before returning it. That way list-screen tests start from a real synced first run. Tests should pin that several StartTest cases in one run each see exactly one queued SyncDB unique work. They should also check that a later splash launch keeps the same work id, and that the helper returns a MainActivity after the sync has finished.